The ViewModels and presenters have @Inject constructors, but none of them carry Hilt's ViewModel marker, PManoObraPresenter among them. Hilt therefore cannot build them with their dependencies through the standard ViewModel provider. Every one should be obtainable from Hilt-enabled screens without hand-written factories.

PManoObraPresenter extends ViewModel and takes use cases like UpdateDatoPasoUseC and GetAllByDatoManoOUseC through an @Inject constructor. The same holds across the project, from SplashPresenter to ArticuloViewModel and Dato9CierreViewModel. An @Inject constructor alone is not enough for Hilt's ViewModel factory. Only classes annotated with @HiltViewModel get registered into the ViewModel component and become available through `by viewModels()` or hiltViewModel(). Without it the presenter is either built some other way or cannot be built with its dependencies at all. I am annotating each class and importing dagger.hilt.android.lifecycle.HiltViewModel rather than writing a ViewModelProvider.Factory per class, because the constructors are already set up for injection. A custom factory would duplicate what Hilt generates.

Hilt's processor validates these classes, so each one must extend ViewModel and have exactly one @Inject constructor. The parameterless MedidorOtroComerPresenter also qualifies. The hosting activities and fragments probably need @AndroidEntryPoint, which still needs a look. Any remaining manual factories or direct constructor calls should go. A test should confirm each presenter resolves through the Hilt ViewModel factory with its dependencies in place.